TagLayout has two layout bugs. When tag_spacingVertical is not set in XML, the vertical spacing falls back to the horizontal item margin instead of the vertical one. Separately, getLines() overcounts rows: it compares against the full measured width, ignoring padding, and a single tag wider than the layout gets counted as an extra empty row. Line counts should match what is actually drawn.

In the constructor, spacingVertical defaults to itemMarginHorizontal. That looks like a copy-paste slip from the spacingHorizontal line above it. The comment there says the outer gap should match the gap between tags, and vertically that gap is itemMarginVertical. The fix is just to use the vertical margin as the default. Layouts that set tag_spacingVertical explicitly are unaffected.

getLines() walks itemWidths, adding each width plus itemMarginHorizontal to a running total, and starts a new row when the total exceeds getMeasuredWidth(). That width includes padding, so rows wrap later in the count than in the real layout. I'll subtract getPaddingLeft() and getPaddingRight() to get the content width. The second problem is an item whose width plus margin alone exceeds the available width. If it is the first item on a row, the current code still bumps rowCount, which counts a phantom row. So I'll only wrap when currentWidth is larger than this item's own contribution, meaning the row already held something.

Whether rowCount starts at zero and gets a final increment after the loop still needs a look. Tests should cover a padded layout whose content just fits one row, and an oversized first tag, to confirm the count matches the rendered rows.